The goods share screen misbehaves when anything goes wrong. A failed load-more request skips its page and blocks further loading. A failed picture download leaves the "正在生成图片..." dialog up forever with no message. Asking for share links fails silently. After a pull-to-refresh, the selection counter and batch logic can still count rows from the old list. Batch sharing without storage permission starts one download per selected item and shows a dialog that never closes. Every failure should tell the user, leave the screen usable, and allow a retry.

Several paths in this screen assume success. In `getdata` the load-more branch moves `page` forward before calling `GoodsSpreadRequest`, and `onFail` only shows a toast. The page stays advanced and `isLoading` stays true. The next scroll therefore either does nothing or fetches the page after the one that failed. I will clear `isLoading` in `onFail` and move `page` back by one. I capture the requested page in a final local and roll back only if `page` still equals it. A refresh can probably reset `page` while the request is in flight, and an unconditional decrement would then damage the new page count.

Selection is kept in two places: `mSelectedPositions`, keyed by adapter position, and `isSelect` on each bean. The refresh branch clears `mDatas` and the adapter but leaves `mSelectedPositions` alone. After a refresh, the link-button check, the share-dialog check and the `drawImg` completion test (`uriList.size() == mSelectedPositions.size()`) all compare against stale entries. If that size differs from the number of beans that are really selected, the batch is never sent. I will count directly from `mDatas` by `isSelect`, which is exactly what the loops that call `shard` go through. On refresh I will also clear `mSelectedPositions` and reset `tv_goods_number` to "0", so the counter matches the new list. Keeping the sparse array in sync everywhere would have been the other option, but the beans are what actually drive the work, so counting them is the more reliable source.

Picture failures are the worst case. `getBitmap` returns null on a non-200 response, and `BitmapFactory.decodeStream` can also return null. That null then goes on into poster drawing. A thrown `IOException` is only printed, so in batch mode `uriList` never fills up and the loading dialog never closes. I will treat a null bitmap as an `IOException`, so both cases share one catch. That catch posts to the main looper, dismisses `loadDialog` when `isMany` is set and the dialog exists, and shows "图片下载失败". The null check on the dialog matters because single shares probably never create it. `getBitmap` also leaks: it never closes the input stream or disconnects the connection. I will wrap both in try/finally and keep the method's signature and return value the same.

The link request for multiple goods has an empty `onFail`. I will show the server message there, the same way the list requests already do.

The batch share loop calls `shard` for every selected bean and then always shows the loading dialog. When `WRITE_EXTERNAL_STORAGE` is not granted, `shard` probably requests permission rather than downloading, so the loop would ask again for each item, and nothing would ever dismiss the dialog. I will check permission once before the loop. If it is not granted, I call `shard` once so the request happens, then stop, and I do not show the dialog. I still need to confirm how `shard` handles the denied case. The existing comment about the dialog being assigned before `drawImg` runs still holds in the granted path.

Tests should pin down these behaviours. A failed load-more followed by another scroll requests the same page number again. A refresh after selecting rows shows a counter of 0, and a later batch share completes using only the new selections. A non-200 picture response dismisses the batch dialog and shows the failure toast. With permission denied, exactly one permission prompt appears and no dialog is left on screen.